The image loader refers to Picasso through single-letter names: callback methods a() and b(), policy enums n and o, and a builder method b(). These don't match Picasso's public API, so the class doesn't compile against the library as published, and it's unreadable. It should use Picasso's real, documented names and keep exactly the same loading behaviour.

Today the loader builds a Picasso Callback that overrides b() to report false and a() to report true. In the uncached branch it chains .a(n.NO_CACHE, n.NO_STORE) and .a(o.NO_CACHE, o.NO_STORE) and then .b() before into(view, cback). The cached branch only calls .b(). In the Target it overrides a(Drawable) to drop the target from targets and pass null to the callback, and b(Drawable) with an empty body. None of these names exist in Picasso's public API. I map them to what they do: the error and success callbacks become onError and onSuccess, the two enums become MemoryPolicy and NetworkPolicy set through memoryPolicy() and networkPolicy(), and the .b() on the request is noFade(). In the Target, a(Drawable) clears state on failure, so it is onBitmapFailed, and the empty one is onPrepareLoad.

I rename instead of wrapping or adapting, because that keeps the behaviour identical. The true/false reporting, the isCache && _url != null check and the removal from targets all stay as they are. The imports of n and o get replaced. onBitmapLoaded probably needs the same check, and so do other classes that use these single-letter Picasso names. A test should confirm that success reports true, error reports false, a failed Target load removes itself and passes null, and a non-cache load skips the memory and disk caches.